In GameActivity, the field that holds the home menu is named gameScene. The game level itself lives in a field called loadingScene, of type GameScene. So the name "gameScene" points readers at the wrong scene, and the class comment has to explain the mix-up. Code in the loading task, the fade callbacks and the device tests all go through this field, and every such use reads as if it touched the level. The menu field should carry a name that says it is the menu, so call sites are clear without looking up the type.

Right now GameActivity declares MenuScene gameScene next to GameScene loadingScene. showScene(0) deactivates the menu through gameScene before fading. showScene(1) sets it to ignore updates and removes it from rootScene. The return-to-menu path also goes through gameScene: it resumes updates, calls onStart, re-adds the menu at index 0 behind the fade, resets it, sets its finished listener, and may call goBack after a completed world. The class comment says "the menu scene sits in gameScene", which is the giveaway that the name misleads. "gameScene" reads as "the GameScene", and that is the other field.

The fix is a pure rename of the field to menuScene, with the class comment updated to match. I considered renaming loadingScene as well, since it holds the played level and not a loading screen. But that touches more call sites, and it could collide in meaning with the GameScene type name. So I keep this change to the one misleading identifier. A getter would add indirection without fixing the name, and the other classes already reach the field directly, so renaming in place is simplest.

Because the field is package-visible and read from other classes, every reference has to move together or the build breaks. That includes the LoadingTask that constructs the menu, sets its progress listener, refreshes it and sets it to ignore updates. It also includes SceneReadyCallback and GameSceneReadyCallback, which call setActive(true). The tests reach the field as well: HomeMenuTest, Play's home helper, and LaunchTest, which reads music and looks through children for the sunburst sprite. Comments that mention the old name need a look too. Anything found by reflection or by string would not be caught by the compiler, so I should search the project for "gameScene" once more. No behaviour should change: order of calls, indices and flags stay identical.

For testing, the existing launch and home-menu tests are the right check. They should still find the menu fading in and becoming interactive, the looping music playing, and the sunburst turning. A clean compile across main and test sources shows no stale reference remains.